When a purchase bill is opened through the classic purchase flow (product purchase → item picker → bill detail), the next-visit date the user picks is not kept with the saved bill. After submitting, the supplier order record has no next-visit date, even though the field was filled in. Users rely on this date to plan follow-ups with suppliers, so it must be stored with the purchase bill whenever one is chosen. The bill should otherwise save exactly as it does now, with stock updated as before.

On the bill detail screen, Jinhuokaidanmingxi builds the submit map from the footer fields. For the next-visit date it reads footViewHolder.etNextTime and, whether the text is empty or not, puts it under the key "data". Nothing else in that block refers to the date, so the value goes to the server under a name that probably isn't what the backend reads for the next-visit field. The supplier_order_info record exposes it as medication_date, which is most likely why the date never lands on the saved order. The fix is to send the value under "medication_date" in both branches, leaving the empty-string fallback for bills with no date.

I'm renaming the key rather than adding a second one next to "data", because keeping a meaningless duplicate key only hides which name the server actually honours. Other submit paths and the server side may also need a look to make sure they agree on medication_date; I'll check them as part of this.

The test has to go through the real UI path. In PurchaseTest I create a supplier and a product with stock 50, link them, open ProductPurchaseActivity, go to Jinkunkaidanxuanze, add the item with quantity 2, and continue to Jinhuokaidanmingxi. There I tap et_nextTime, confirm the date picker with its positive button, and read back the field text, checking it is non-empty so the assertion can't pass trivially on blanks. After tv_submit and waiting for the activity to finish, the first supplier_order_info row's medication_date must equal that exact text. The product's kucun should read 52, which shows the bill went through normally and no stock side effect changed.